The app decides whether required permissions are granted through an older permission check on the splash screen, the disclosure screen, settings, storage errors and the data-class loader. Every screen should use one consistent, updated check, probably one that treats storage and media permissions correctly, so they agree on when permissions are missing.

In this splash activity, checkMandatorySelfPermissionsForMobile returns true when the device is Marshmallow or later and the permissions from getPermissionsWithStorage are not all granted. checkPermissionTabletWithSimSlot checks the same set, and checkSelfPermissionsWithOutSim checks PermissionGroups.MEDIA_STORAGE. All three call mPermissionManager.checkSelfPermissions. The manager now has a second check, checkSelfPermissions2. Judging by the DataStorage caller moving to STORAGE's storagePermissions(), it is probably meant to handle storage permissions that differ across platform levels.

I could rewrite checkSelfPermissions in place. A separate method makes each caller's migration explicit, though, and leaves the old one alone until any remaining callers are reviewed. So I switch each call here and keep the surrounding logic, including the Marshmallow short-circuit and the negation. The same swap is needed in DataClassesLoader, SettingsFragment, DataStorage and DisclosureActivity. A test with a mocked manager should confirm that the splash checks call the new method with the same permission sets and that the mobile check still returns false before Marshmallow.